The login screen, like the other account screens, builds its requests with a wrapped HTTP client. It hardcodes the full server address for each endpoint and pastes the RSA public key inline as a long literal. The same key is repeated in several activities, and the hardcoded base addresses do not even agree between screens. Login, SMS-code sending and token exchange should go through the project's shared OkGo-based HTTP layer. The server base address and encryption key should come from one shared place, so that changing servers or keys needs one edit instead of a search through every activity.

Today `LoginActivity` talks to the server through `HttpClient`, `ApiClient`, `Headers`, `HttpParams` and `ApiResponse` from the wrapped client. The verification-code login posts to a fully spelled-out address ending in `User.API/API/User/RegLogin`. The body is a `JsonObject` whose only property is "content", which is the RSA encryption of `loginParams` using a public key pasted inline. A "Crypto: RSA" header goes with it. SMS sending calls `ApiClient.getInstance().reLoginSendSms`, and the token exchange calls `getUserAccessToken`. All of their callbacks are `JsonCallback` overrides typed on `ApiResponse`.

The trouble is duplication. The same key literal sits in `CommonInfoActivity`, `PwdResetActivity`, `LoginAccountActivity` and here. Each of these screens embeds its own host, and the hosts differ between files. Nothing stops one screen from drifting to another server or key. I am moving these screens together onto OkGo, with the address and key taken from `Constant`.

Here I replace the key literal with `Constant.RSA_PUBLIC_KEY`. The login URL becomes `Constant.API_HOST` plus the same relative path. The post goes through `OkGo.post`, and the field becomes `HttpHeaders`. The callback signatures switch to OkGo's `Response`, which still offers `body()` and `getException()`, so the bodies stay as they are. SMS and token calls go through `OkGoHttp.getInstance().GetSms` and `GetUserAccessToken`. I could have kept the wrapped client and only pulled the strings into constants. But the sibling screens are converting at the same time, and sharing one HTTP stack and one callback type is simpler than keeping both alive. Routing the SMS and token calls through `OkGoHttp` also matches how they were already delegated to a singleton.

There are some edge cases. Since the path is concatenated without a leading slash, `Constant.API_HOST` has to end with one, or the URL breaks. That holds for every screen using it. `requestBody` and `requestHeaders` remain fields, so repeated logins still overwrite the same "content" and "Crypto" entries. Nothing about the encrypted payload changes. This screen keeps calling `addHeaders` while the others call `headers`, so I should confirm OkGo's request builder accepts it. Likewise, `params.put("type", smsType)` here uses the two-argument form, while `PwdResetActivity` passes `new boolean[0]`. I need to check that OkGo's `HttpParams.put` overloads cover both the int and string values used here.

Other things have to move with this. `JsonCallback` must extend OkGo's callback type and accept `Response`, or none of these overrides compile. `OkGoHttp` must expose `GetSms` and `GetUserAccessToken` with the same endpoints and parameter names ("type", "mobile", "token_code") as the old `ApiClient` methods. That needs a look, not an assumption. `Constant` must define both values, and the remaining imports from the old client should not linger where they are no longer used.

A test should pin down four things. The login request goes to the host from `Constant` plus `User.API/API/User/RegLogin`. Its JSON body carries only "content", encrypted with the shared key. The "Crypto" header is "RSA". On success, `response.body().data` reaches the account handling, and on error the exception message is toasted. The SMS and token calls should send the same parameters as before, and a successful token exchange should still save the token and mark the user logged in.